An unsigned MPCMessage is accepted based on a requestType field inside its payload, not on the message's own type. So a message labelled with a type that is not exempt from verification can still have its payload read. Exemption should depend only on the message's declared type.

When there is no signature, the payload getter serializes the payload back to JSON and parses it as HasRequestType. It then checks that requestType against allowedSkipValidationTypes. The exemption therefore rests on whatever the payload claims about itself, not on the envelope. A payload with no requestType produces a null lookup. It also costs a needless round trip through gson. I will check `type.name` against the same set instead, and log `$type` when it is rejected. That ties the decision to the message type the envelope already carries.

The validity check compares `messageType` to UNKNOWN. I will switch it to `type`, probably the resolved MessageType that the payload getter now uses, so both paths agree. I still need to confirm how `type` relates to the `messageType` field. A test should pin down two cases. An unsigned add-user message under an exempt type still yields a payload. The same message copied with messageType set to MPC_START_ADD_DEVICE yields null.